In the red-envelope list, countdowns misbehave when rows are scrolled and their views are reused. A recycled view can keep being updated by the timer of the item it showed before, so rows flicker between times or show the wrong countdown. A row whose time has already run out can also stay in whatever state the reused view had, instead of showing the open button. The hand-pointer animation can pile up too. Each row should show only its own countdown, or the open button when no time is left.

Right now getTimer only tracks timers by position in mCountDownTimerMap. When a convertView is recycled for a different position, the MyCount created for the old position keeps ticking and writing into the same TextView and Button. The new position's timer then writes into them as well. Cancelling by position never reaches that stale timer, because it is stored under another key. When time is zero or less, nothing at all happens, so the reused views keep the old visibility. The same reuse problem affects objectAnimator. A fresh one is built on every bind without stopping the previous one, so animations stack.

I'll tie the active timer to the view itself by storing it as the TextView's tag. On each call I cancel any CountDownTimer found in the tag, clear the tag, and set the new count on it after starting. The per-position map stays as it is, since other code probably relies on it, and the doc comment gets updated. For the non-positive case I'll hide the text and show the button. I'll also cancel the existing objectAnimator before building a new one. I need to check that nothing else uses the TextView's tag. A test should rebind one view from a counting position to another and confirm that only the new timer updates it. It should also check that a zero time shows the button and hides the text.